Analytics calls in the app go through several helpers with different names and packages. This screen uses one utility class, the customer-service screen another agent class, and the growth banner a third class under a differently spelled package. Each names its calls differently, and one overloaded call name covers events with one value and events with two. I want this personal home page to report through the single shared analytics entry point the other screens are moving to. Event ids and the values sent must stay the same, so existing reports keep matching.

Today MyHomePageActivity imports AnalyticsUtils and calls AnalyticsUtils.onEvent everywhere. The event sets differ. The next-page event sends pageUserId and isSelf, and it fires only once, the first time inity drops to 0.05 or below, guarded by nextPageReported. The tab event sends only pageUserId. The edit-info, big-background, change-background, big-avatar and change-avatar events send pageUserId plus an explicit null. Because every case goes through one overloaded name, you can only tell how many values an event carries by counting arguments, and a literal null second argument makes it easy to misread.

The other screens are being moved onto the one Analytics class in com.evrodor.module.base.analytics. The customer-service screen moves from AnalyticsAgent to it, and the growth banner moves from the class in the analysis package to it. This screen should move too, so that all reporting has one door. That shared class names the arity in the method name: a one-value form and a two-value form. I map each call by how many values it passes today. The one-value tab call goes to the one-value form. Every call with pageUserId and a second argument, including the explicit null ones, goes to the two-value form. I considered dropping the null and using the one-value form for those five events. I won't, because I can't be sure both forms produce the same payload. The new event builder leaves out null values when it fills in parameters, but whether the two-value path behaves the same as the one-value path when its second value is null needs a look. Keeping the shape of each call unchanged is the conservative choice for a migration.

I also leave the control flow alone. The tab listener has two branches that send the same event, and the nextPageReported guard and the 0.05 threshold stay exactly where they are. The avatar and background menus still call previewImage before logging on item 0 and log before pickImage(1) or pickAvatar() on item 1. The comment about homePageInfo being non-null when item 0 exists stays true, because I change only the reporting line. Reshaping any of that belongs in a separate change, so the reports stay comparable before and after.

Beyond this file, the AnalyticsUtils import has to go so the file compiles if that class is later removed. I should also search for any remaining AnalyticsUtils, AnalyticsAgent or analysis-package users elsewhere. Other screens are probably still mid-migration, and the ValueListener interface is changing at the same time for the banner.

A test should pin down that each event id reaches the analytics layer with the same values as before: pageUserId and isSelf for the next-page event, pageUserId alone for the tab event, and pageUserId with a null second value for the five menu and edit events. It should also check that the next-page event fires exactly once, however many times the scroll ratio stays at or under 0.05.